Slicing a MaskedCharSequence with subSequence gives back the raw underlying characters with the mask dropped, and converting one to a string may also reveal unmasked text. Slices and string forms should keep masking exactly the same positions as the full sequence, so hidden characters never leak.

Right now subSequence just hands back text.subSequence(start, end), and its comment admits it comes "without the mask". So any code that slices a MaskedCharSequence gets the plain characters, even inside the masked range. The fix is to wrap the slice in a new MaskedCharSequence and shift the mask bounds into the slice's coordinates, maskStart - start and maskEnd - start. I'm not clamping, so the shifted bounds can be negative or past the slice's length when the mask only partly overlaps it or misses it entirely. I still need to confirm that charAt's range check handles those out-of-range bounds correctly.

toString also needs attention. It probably falls through to a default that doesn't go through charAt, and then the masked characters could leak. I'll build the string by calling charAt for each index, so it masks exactly what charAt masks. Tests should cover slices that overlap the start of the mask, the end of the mask, and no part of it. They should also check that toString matches charAt at every index.